The session state class used by the email OTP verification flow has an unclear, numbered name, SessionData2, which says nothing about its purpose. It should be renamed to reflect the email-verification role, everywhere it is used, so readers can follow the flow.

Right now the email verification screen builds a SessionData2 when the OTP is submitted. It hands that object, together with a PinSettingCallback, on through the request chain. ProfileVerifier, ProfileUidHandler and SessionSaver all hold the same object, and the callbacks implement its nested SessionListener. The name gives no hint that the object carries userId and apiToken for email verification. A reader has to trace every use to work out what it is. I am renaming the class and keeping its fields and nested interface exactly as they are, because renaming alone makes the intent clear without touching behaviour.

The rename has to reach every reference: the import and local variable in UserEmailVerify, the field and constructor types in SessionSaver, ProfileVerifier and ProfileUidHandler, and the implements clause of PinSettingCallback. Other files that still refer to the old name need a look too. There is no logic change, so the main check is that the project compiles. A test should confirm that the OTP flow still passes the same state object all the way through to the callback.